The radio sync task still talks straight to the old playlist item DAO through `AppDatabaseDaos.instance` to save synced radios, flip their subscription flags and look up queued adds and removals. The other sync tasks are moving off these direct DAO calls, and radio sync should move with them. The radio sync task also hard-codes the TuneIn "Tune.ashx" address when it rebuilds a tune URL from a TuneIn id. Radio sync should behave as it does now, but go through the same radio data layer and TuneIn base address as the rest of the app. That keeps storage and endpoint changes in one place.

Right now `RadioSyncTask` merges remote radios into local `RadioProgram` rows. For a remote entry with `useTuneId`, it sets `tuneId` from `remote.radioId` and builds `tuneUrl` by adding the id to a literal TuneIn "Tune.ashx" address. Otherwise it uses `radioId` as the plain url. It then calls `playlistItemDao.insert(varyingRadios, false)` and `setSubscribed` twice, once with `true` for `clearSubscriptions` and once with `false` for `unsubscribed`. On the push paths it calls `playlistItemDao.getRadios` with the ids queued in `SyncQueues.radioAdds` and `SyncQueues.radioRemovals`.

The parallel sync classes are switching from `AppDatabaseDaos.instance.xxxDao` to named repositories on `AppDatabaseDaos`. The status cache goes through `statusLocalRepository`, named tags through `namedTagRepository`, and text feeds through `textFeedRepository`. For radios, the matching object is probably `AppDatabaseDaos.radioRepository`. I map the calls one to one: the insert goes to `saveRadioItems(varyingRadios, false)`, the two flag updates go to `updateUUIDsFlag` with the same lists and booleans, and both lookups go to `getRadiosByUUIDs`. I keep the arguments and their order as they are, so the merge logic does not change.

For the tune URL I use `RadioFetcher.tuneInBaseUrl` followed by "Tune.ashx?id=" instead of the literal. I still need to check that `tuneInBaseUrl` ends with a slash. If it doesn't, the join produces a broken URL. I could have added a local constant here, but that would just be a second copy of the endpoint.

I also need to check that `getRadiosByUUIDs` can still return null or an empty result the way `getRadios` did. Both call sites guard with `null != addedRadioPrograms`, and I'm leaving those guards as they are. The `false` passed to `saveRadioItems` should keep the old meaning of the `insert` flag. A test should pin down that a `useTuneId` remote radio gets the same `tuneUrl` as before. It should also check that subscribed and unsubscribed ids end up with the right flags after a sync. Finally, queued adds should still resolve to the same programs, with only the `isSelected` ones pushed.